The banner carousel's view holder works, but it is hard to read. The constructor casts every `findViewById` result even where the cast adds nothing. `scheduleAutoSlide` copies fields into throwaway locals. `showPage` reads the adapter's item list through several aliases with names like `itemsCopy`, `itemsCopy2`, `realPos`, `idx` and `item2`, which make it look as if copies are being taken when they are not. I'd like this class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: clamping, dot states, caption, badge binding and auto-slide timing.

Today the constructor looks up the pager, caption, dots layout, play button and type badge, and casts each result explicitly. `scheduleAutoSlide` copies `handler` and `autoSlideRunnable` into locals `h` and `runnable`. It removes pending callbacks, returns when the adapter has one item or fewer or the holder is paused, and otherwise posts the runnable after 3000 ms. `showPage` bails out on an empty list. It clamps the position into range, sets the caption from the item's title (empty string for a null item) and marks the dot whose index matches as on. It then looks the item up again to decide the vip, flag and animated values passed to `ArrayConstants.bindBadges`.

Nothing here is broken. The problem is that the names mislead. `itemsCopy` and `itemsCopy2` are not copies: both are the same `a.items` reference. `realPos`, `idx` and `item2` hide that the second lookup resolves to the same index as the first. `h` and `runnable` add a layer of indirection for two field reads. A reader has to trace each alias to see that only one list and one position are in play.

My approach is to read `this.adapter.items` once into a local called `items` and use it throughout. I rename the clamped position to `index`, the second lookup to `badgeIndex` and `badgeItem`, and the animated flag to `animated`. In `scheduleAutoSlide` I use the fields directly. I also drop the casts on `findViewById`. That relies on the generic `<T extends View>` signature, which I expect the project's compile SDK provides; I still need to confirm that before building. The field types already declare `ViewPager2`, `TextView`, `LinearLayout` and `ImageView`, so inference gives the same types the casts did.

I deliberately keep the structure of `showPage` as it is rather than merging the two halves. The second empty check and the `Math.min(index, items.size() - 1)` recomputation are redundant, but removing them is a small logic change I don't want mixed into a rename. The same goes for the bare `view.findViewById(R.id.carousel_frame)` call whose result is discarded. If the list were ever changed between the caption and badge sections, the existing guard keeps that path unchanged too. Reading the list once into `items` is equivalent to the old code, because every former read went through the same `adapter` field.

Edge cases to preserve are all in `showPage`. An empty list returns before touching any view. A position past the end clamps to the last item, and a negative one clamps to 0. The comment's example, with 5 items, position 7 shows item 4 and -1 shows item 0. A null `SubItem` yields an empty caption and type, vip and flag of 0, so the badge is not animated. Only album types 1 and 2 count as animated. For `scheduleAutoSlide`, the removal of pending callbacks must still happen before the size and pause check, so pausing or shrinking the list cancels any queued slide.

A test should pin those down. With an empty adapter, `showPage` should leave the caption and dots untouched. With several items, out-of-range positions should pick the clamped item's title and light exactly one dot at the clamped index. A null item should produce an empty caption and call `bindBadges` with zeros and false. Album types 1 and 2 should pass true, and other types false. For auto-slide, a single-item or paused holder should end with no pending callback, while a multi-item active holder should have exactly one post at 3000 ms.